The channel payload readers still depend on Gson classes shaded inside the Sendbird SDK, which couples our JSON parsing to a third-party internal package. They should use the standard Gson library instead. Their parse-failure logging should also follow the same developer and error logging conventions as the rest of the app.

This reader pulls the "channel" field out of the payload JSON. It uses JsonArray, JsonNull, JsonObject and JsonPrimitive from the Sendbird-shadowed Gson package. When the element is not an object, it tries asJsonObject, and if that fails on anything other than JsonNull it calls Logger.log with an "expected / actual" message. Any other failure, such as an array failing the cast, goes to Logger.logException and yields null. The shadowed package is an SDK internal, so I switch the imports to com.google.gson. The code only uses the JSON tree types, and I expect their names and behaviour to be the same, so the parsing logic should not need to change.

The sibling readers (participant count, created map, updated channels, message helpers) are moving together. Their type-mismatch messages go to Logger.logDevDefault and caught exceptions go to Logger.logErrorException, so I use those here too. The message text stays exactly as it is. The JsonNull check also stays, so a JSON null is still silent and only real mismatches are logged. A test should confirm that object, null, primitive and array inputs each give the same results as before, and that null produces no log.